In the "me" page carapace helper, the task-entry and invite-entry removal checks still read each item's type through an explicit getType_name() getter call. This should use idiomatic Kotlin property access, and it should keep compiling if the item's data class exposes type_name as a plain property.

Two places in MeCarapaceUI41Helper walk the datas list with an iterator. The first removes the first item whose type matches FunType.TYPE_TASK.value and then returns. The second removes the item matching FunType.TYPE_INVITE.value, but only when entity.data.is_no_show_invite is exactly true. Both read the type through getType_name(). The item class is probably moving to Kotlin, or its accessor is changing, so type_name is likely exposed as a property. In that case the Java-style getter call is either unidiomatic or stops compiling.

I switch both checks to read type_name as a property and leave the logic alone: the iterator-based removal, notifyDataSetChanged, the early return, and the strict == true on a nullable flag all stay as they are. Other callers of getType_name elsewhere probably need the same update, so I still need to search for them. A test should confirm that only the first task entry is removed, and that the invite entry stays when the flag is null or false.